The toast dialog code in createSwingLayerToastDialog carries dead weight. There is a mutable roundedPanel that is declared first and assigned on the next line, and an empty LaunchedEffect(Unit) inside the content Column. Both should go, so the function reads cleanly and behaves exactly as it does now.

Right now roundedPanel is declared as a var of type JLayeredPane and then given an anonymous JLayeredPane subclass on the next line. As far as I can tell it is never reassigned. The split also hides the anonymous object's own type behind the JLayeredPane declaration. A single val initialized with the object expression states the intent better and lets Kotlin infer the type.

Inside the Column there is also a LaunchedEffect(Unit) with an empty body. It starts a coroutine that does nothing. Removing it does not change what the toast displays or when it is dismissed.

This belongs with similar tidying elsewhere: an empty onCompletion in TextClock, an if/else replaced by the elvis operator, and a reflowed clickable call. Nothing else needs to change for this function. A test only needs to confirm that the toast still lays out with rounded corners and that the Spacer still pushes the content to the bottom.